The dispatch code that opens the overflow popup, and its test, use one-letter field and method names: t, e, y, L, J, f, b(), d(), c(). They also have misleading locals like adsUtils and adsPopUpContainer. This makes the menu-open path hard to read and review. The fields and methods on ActionMenuPresenter, MenuBuilder, OverflowPopupHelper and the callback should carry descriptive names, with behaviour unchanged. The test should read in the same terms.

Today case 0 of DispatchTask.run does four things. It notifies the menu's callback (t.e.c) if both exist. If the menu view y has a window token, it takes the popup. If b() is false, the popup is shown via d(0, 0, false, false), unless its anchor f is null, and it is stored in J only when shown or already showing. L is cleared on every path. I'm renaming these to menu, callback.onMenuModeChange, menuView, pendingOpen, overflowPopup, anchorView, isShowing() and showPopup(). The locals and comments change to match. No logic moves, so I keep the control flow byte-for-byte in shape rather than restructuring it. That keeps any behaviour difference easy to rule out in review.

The renames touch the classes that declare these members and every other caller. The test has to be updated alongside. It should still pin the same cases. With an attached view, the callback fires with the menu, the popup ends up showing, it is recorded in overflowPopup, and pendingOpen is null. A detached view leaves overflowPopup null. A popup with no anchor is not recorded.